The Epoxy model class for the trending tags carousel has redundant casts scattered through its lifecycle callbacks. Each method already receives a parameter typed as TrendingTagsCarousel, yet casts it to that same type before use. The casts are noise, draw redundant-cast warnings, and make the class harder to read. The callbacks should use the typed parameter directly, with behaviour unchanged: clearing on unbind and the state-change validation messages stay exactly as they are.

Because the model extends EpoxyModel with TrendingTagsCarousel as its type argument, the overridden methods unbind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind and the two-argument bind already receive that type as obj. Every one of them still casts obj to TrendingTagsCarousel, either inline (as in unbind's call to clear) or into a local named carousel. A same-type cast compiles to no check at all, so it adds nothing at runtime. It only clutters the code and trips lint. The fix is to drop the cast everywhere and leave the rest alone.

I am keeping the carousel locals instead of deleting them. In bind, carousel is passed on to bind(carousel) when the other model is not a TrendingTagsCarouselModel_, and further down the method probably uses it too. Several of the other locals are unused, and I could remove them, but that is a separate tidy-up. For now I want this change to be purely about the casts. Nothing else should move: the validateStateHasNotChangedSinceAdded calls keep their exact messages and index argument, and unbind still calls clear. Other model classes probably have the same pattern and still need a look. A behavioural test adds little here. The real check is that the file compiles without redundant-cast warnings and that existing bind and unbind tests still pass.